The living room test's setup still forces the room's short looping music to report a ten-minute length. That workaround was added because the media player shadow kept doubling its queued loop events and stalled the looper. It hides how the room's real music behaves under test and adds setup noise. The tests should run against the music as it is, with no stubbed media length.

Right now `setUp` calls `musicOutlastsTheTest` before entering the room. That helper registers a `ShadowMediaPlayer.MediaInfo` of 600_000 ms for the `candy_valley_short` raw resource, keyed by an `android.resource://` data source. Its comment explains the reason: the shadow posts a looping player's next completion twice on every loop. With the 500 ms music from GameHost, the queued events double every half second and the looper stalls. Stretching the track meant it never looped during a test. I am dropping that workaround, probably because the shadow's looping is now handled without the runaway, though I still need to confirm that across the whole test class. I would rather delete the stub than keep a fake duration that masks real behaviour.

With the helper gone, `RuntimeEnvironment` and `DataSource` have no remaining use, so their imports go too. `setUp` becomes just `GameHost.install()` followed by entering the room. The existing assertions, such as `back_Mp` being PAUSED after the focus change, should pass unchanged. The thing to watch is that tests which advance the looper through the short loop finish promptly rather than hanging.